The fields that carry resume state have misleading names. isResumePending holds the shuffle setting, shouldAutoPlay holds repeat, and isImporting holds auto-play. The busy flag for opening screens is also kept on a generic helper. Every caller has to guess what these names mean, and this is how mix-ups happen. The names should say what each value is.

ResumePlaybackCoroutine sets up searchResults with a path and a position. It then stores shuffle into isResumePending, repeat into shouldAutoPlay, and autoPlay into isImporting, and none of these names fits the value it holds. Next it shows the list fragment when a host fragment exists and clears ActionHelper.isBusy either way. I am renaming the three fields to resumeShuffled, resumeRepeating and playWhenLoaded so they match what is put in them. I am not just adding comments, because the wrong names would still mislead every reader of the fields. The busy flag moves to ScreenOpenGuard, since it exists to stop a second screen open from starting while one is in progress.

Behaviour must stay the same. isBusy still clears when getCurrentFragment2 returns null, and the comment there says so. Every job that clears the flag needs the new name: ShowGenreJob, ShowBookmarksJob, ShowPlaylistTask, ShowSearchResultsTask, SetTrackAction, SetQueryAction and openPlaylistCoroutine. The readers of these fields and the code that sets isBusy also have to follow. A test should check that shuffle, repeat and autoPlay each land in the matching field, and that the flag clears when there is no host fragment.